In the task list, a row whose reward type is neither "gold" nor "fragment" can show a gold or fragment icon next to its reward count when its view holder is reused. Such rows should show no icon, so a reward is never shown with the wrong type.

In the adapter's bind code, tvSinglePull gets its text from rewardCount followed by "x". A `when` on item.rewardType then sets a right-side compound drawable, with dp(3) padding, for the "gold" and "fragment" cases only. Any other reward type falls through without touching the drawables. RecyclerView reuses holders, so such a row keeps the icon from whatever row the holder last showed. The existing comment even describes this as expected behaviour.

The fix I want is an `else` branch that calls setCompoundDrawables(null, null, null, null), and a comment that now says other types clear the drawable. I could reset the drawables before the `when` instead, but it is clearer to make each branch decide its own state. I am leaving compoundDrawablePadding as it is, since it has no effect when there is no drawable. A test should bind a "gold" item, rebind the same holder with an unknown type, and check that all compound drawables are null.